The other-settings screen no longer matches its view model. The fragment asks for email, SMS, settings, loading and error results through accessors that the view model does not offer, so the screen cannot compile. The view model also publishes most of its results as untyped values. The screen should observe the view model's real, properly typed streams so it builds and can read each result's fields directly.

Right now OtherSettingsFragment observes viewModel.emailResult(), smsResult(), settingsResult(), loadingState() and errorResult(). OtherSettingsViewModel does not expose these. It exposes read-only LiveData properties backed by private MutableLiveData: emailSubscriptionLiveData, smsSubscriptionLiveData, settingsLiveData, loadingLiveData and errorLiveData. All except loading are typed LiveData<Any>. So the fragment fails to resolve these accessors, and even once it does, every observer body would need casts before it could push a result into SharedViewModel or touch any field.

I will point the fragment at the existing properties. I won't add function wrappers that return the same LiveData, because the view model already follows the backing-property pattern and a second way to read the same streams adds nothing. In the view model I will narrow the types. Email and SMS become ProfileResponse, settings becomes Setting?, and errors become ErrorResponse?. Loading stays Boolean with its initial false. The fragment keeps its result?.let guards. They are redundant for the non-null ProfileResponse streams but still matter for Setting? and ErrorResponse?. Whatever the view model posts must now conform to these types, so each place it sets a value needs a look. The sibling hide-contacts screens are being brought in line with their own view model in the same effort. A test should post a ProfileResponse, a Setting and an ErrorResponse and check that each observer receives the typed value.